The media play module's play and close calls go through an extra helper with its own "not ready" check and repeat reply documentation that really belongs to the component. The module should simply hand both calls to its router listener, keeping the bridge code small and readable.

Today `play` and `close` both call a private `route(method, data, completionHandler)`. If `listener` is null, it answers through `callBackError` with "player is not ready". Otherwise it forwards to `listener.onRoute`. The component that implements `onRoute` is being trimmed at the same time. It now states the `{"error":false,"data":true}` reply in its own doc, for both play and close. So the module's comments about replies are duplicated, and I'll drop them. I'll have each method call `listener.onRoute("play" | "close", ...)` directly, which makes `route` unnecessary.

The risk is the lost null check. I need to confirm that `listener` is always assigned before the page can reach these methods. If any path leaves it unset, a call would now throw instead of returning an error, so I'll look at where the module is built and registered.

A test should call play with a URL and check that the player shows, the title bar hides, and the handler gets the true result. A test should also call close and check that the title bar's earlier visibility comes back.